Kubernetes string literals are scattered across the plugin as magic strings: pod phase names, label keys, capability names, secret types, pod spec values and so on. The same phase names are duplicated inside the pod phase enum, once in its declarations and again in its key lookup. These values should be defined once in a shared place so they cannot drift apart, and they should be easy to find and change.

Right now KubePodPhase hardcodes "Pending", "Running", "Succeeded", "Failed" and "Unknown" twice. They appear once as the enum constructor keys and again as the case labels in the lookup switch. If one copy is edited and the other is not, parsing a phase returned by the cluster silently stops matching, and the lookup throws NotImplementedException. The same kind of literal duplication exists in KubeIdentifier's labels, InstanceAdapterImpl's capabilities and KubeConnectionImpl's pod spec. So I'm moving all of them into the project-wide Constants class rather than making per-enum private statics.

Switch case labels in Java need compile-time constants. So the phase entries in Constants must be static final String fields initialized with literals, not computed values. Otherwise the switch won't compile. I could instead have the lookup iterate values() and compare against key, which would remove the duplication entirely. But keeping the switch limits this to a pure literal replacement with no behaviour change. A null key still throws before the switch. A test should check that each phase string maps to the right enum constant and back through its key, and that an unknown or null string still throws NotImplementedException.